Turning on the screen-saver switch in settings saves the preference and nothing else. Plugging in the charger never opens the saver's guide or relax prompt. A manifest-declared listener cannot fix this on Android 8 and later, because those versions do not deliver that broadcast to one. Plugging in should bring up the prompt while the switch is on and stop doing so once it is off. The saver screens also need the last-played scene remembered, a looping guide video and a start-up countdown setting. The meditation tab should open the saver labelled as the news-tab entry the saver screens expect.

Right now `ScreenSaverManager` holds the application context and an `SSPerference`. `onSetScreenSaverOpenStatus` only writes the flag, and nothing in the manager reacts to the charger. `onMeditationEntry` builds an intent from a hard-coded class-name string, adds `FLAG_ACTIVITY_NEW_TASK` and passes `from_type` "meditation". The saver screens now derive from a base activity that documents its entries as "tab_news", "active", "screen_time" and so on, so "meditation" no longer fits that vocabulary.

The power-connected trigger is the real gap. Since API 26, `ACTION_POWER_CONNECTED` is an implicit broadcast that a manifest receiver does not get. So I register an `SSPowerChargeReceiver` at runtime on the application context, filtered on `Intent.ACTION_POWER_CONNECTED`. The registration has to follow the switch. A single `updatePowerReceiver` reads `providerScreenSaverOpenStatus()`. It registers when the switch is on and no receiver is held, and it unregisters and clears the field when the switch is off and one is held. I call it from `init`, so a switch left on from an earlier session re-arms at start-up, and from `onSetScreenSaverOpenStatus` right after saving. Keeping the decision in one place avoids separate on and off paths drifting apart. Because the registration lives only as long as the process, the receiver only fires while the app's process is alive. The receiver's own logic is a separate piece. It probably checks the foreground flag that `SSBaseActivity` sets in `onResume` and `onPause`, so a prompt does not open over a running saver, but that still needs a look.

For the meditation tab I drop the class-name string and call `SSScreenSaverActivity.onStartActivity(mContext, "tab_news")`. The old comment said the string was there to avoid loading the saver's screens with the manager. The manager now has to reference the saver package for the receiver anyway. A static starter on the activity also keeps the extra key and launch flags beside the code that reads them, instead of duplicating them here.

The saver screens need a few more things through the manager. `onReadCurrentContentChoice` and `onSaveCurrentContentChoice` delegate to the preference so the last-played scene comes back first. `providerGuideResource` returns `R.raw.rain_video` as the guide's loop. `providerScreenSaverIndicateOpen` returns false, since the host app never enables the countdown. `SSPerference` must gain the content-choice accessors and the foreground setter if it does not already have them. The receiver class and the activity's starter must exist as well.

There are edge cases around registration. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, and the null check prevents that when the switch is turned off twice. Turning it on twice must not register a second instance, and the non-null check covers that. `init` clears the field before deciding, on the assumption that it runs once at start-up. A test should pin down these cases. Switching on registers exactly one receiver, and a repeated on registers nothing more. Switching off unregisters it, and a repeated off does nothing. `init` with the stored flag on registers one receiver. The meditation entry starts the saver with `from_type` equal to "tab_news".